The permission notice dialog should appear only the first time the app starts, right after the splash screen. Once the user confirms it, it should not come back on later launches, because showing it every time annoys users and makes the first-run flow feel broken.

The test class drives MainActivity under Robolectric and idles the main looper to get past the splash. I want a test that pins the first-run behaviour of PermissionDialog. After about three seconds of idling, the most recent dialog should be a PermissionDialog. Clicking a_btn_permission_confirm should dismiss it. Whether the current code already remembers that the notice was seen, and where it stores that, still needs a look. If it does not, the confirm handler probably has to save a flag in preferences, and the splash-to-main path has to check that flag before showing the dialog.

For the second launch, I reset ShadowDialog so the first dialog does not leak into the check. Then I build a fresh MainActivity, idle past the splash again, and assert that none of the shown dialogs is a PermissionDialog. I check every shown dialog, not just the latest, because other dialogs such as the login info message may also appear. Preferences carry over within one test, so the second activity sees what the first one saved.